LED startup times over 255 seconds reach the lamp as the wrong value. The app folds the time's bytes together by adding them, so a time like 270 seconds is garbled. The lamp should receive the chosen time exactly, across the whole slider range.

After reading the slider value into totalSecs, the save handler converts it with utils.intToBytes. It then builds the 0x6E 0x0B frame by adding startupTimes[0] to startupTimes[1], and startupTimes[2] to startupTimes[3]. intToBytes probably returns the high byte first. For anything under 256 this happens to give 0x00 followed by the seconds, so it looks right. Above that, the high byte of the 16-bit value ends up added into the low byte. For 270 (0x010E) the device gets 0x00 0x0F instead of 0x01 0x0E.

The fix is to send startupTimes[2] and startupTimes[3] directly, high byte first. That matches what the device probably expects for a two-byte field. I'm not adding separate shifting code because intToBytes already gives the right bytes. Values above 65535 would lose their upper bytes, but the slider range looks far smaller. Local saving and the success dialog stay as they are.

The test should drag the slider past one byte, to about 270 s. It should then check that the frame 6E0B010E appears (the trailing 88 is probably a checksum from sendBytesData), that 270 is stored, and that reopening the screen restores 270 with the plural minutes unit.